The update framework has a protected hook that components override to clean up when they leave a postponed update or postponed backup state. Its name is spelled with an odd mid-word capital, "PostPoned", and the exit action that calls it carries the same misspelling. This reads badly and is easy to mistype when a subclass overrides the hook. Spell it as the ordinary word "postponed" everywhere, in the hook, the action and the comments, and keep the existing overriding subclasses wired in. Also tidy up needlessly verbose qualified references in the same area so the code reads plainly.

At present the state machine configuration attaches an ExitPostPonedAction on exit from both POSTPONED_UPDATE and POSTPONED_BACKUP. The comment above that configuration says that leaving a postponed state, whether through CANCEL or ERROR_OCCURRED, calls cancelPostPoned. The action's run method just delegates to the protected, empty-by-default cancelPostPoned hook. Nothing about the behaviour is wrong. The issue is the spelling, which invites a subclass to write "cancelPostponed" and silently fail to override anything.

I'll rename the hook to cancelPostponed, the inner class to ExitPostponedAction, and the comment to match. The hook is protected and overridden, so SystemUpdate's @Override must be renamed in the same step. Its @Override annotation helps here: a missed rename becomes a compile error instead of a quietly dead override. I should still search the project for any other subclass overriding the old name, PluginUpdate in particular, and probably any tests as well. If an override lacks @Override and is missed, it would silently stop being called.

While I'm in these inner classes, ValidateAction and ApplyBackupAction spell out AbstractComponentUpdate.this before validate, stateMachine, applyRollback and context. These are non-static inner classes with no shadowing members, so the unqualified names resolve to the same outer members. Dropping the qualifier reads better and stays consistent with ExitPostponedAction, which already calls the hook unqualified. Nearby files have similar noise: a fully qualified java.util.Optional return type in PluginUpdates, a fully qualified Exceptions call in PluginUpdate, and a toString() on getPatchId in SystemUpdate. Those get simplified alongside. Before dropping the toString() I should confirm that getPatchId already returns a String there.

A test should pin down that exiting either postponed state, through CANCEL or an error, invokes the subclass's cancelPostponed override exactly once. For SystemUpdate, that means the cleanup under the .patcher directory still runs. Such a test would fail if the rename left an override orphaned.